Text views across the app set their typeface, pixel font size and colour through the same three-call sequence, repeated in every view. That duplication makes styling inconsistent and tedious to change. Every text view should be styled through one shared entry point, with no change to how anything looks.

In MyStatisticsView, the helper that builds the icon caption sets a white colour, the bold font and a B5 size. The puzzle-range labels set the colour from greenColor, a B7 size and the bold font. The same trio appears in BuyCreditsActivity, MainButtonBase, MyPuzzlesView and the tutorial views. In TutorialDropDownButton the bold choice depends on the selected flag. So the shared styling needs a boolean for bold versus the default font, a FontType and a colour. I'll put it on CaltavexResourceManager as styleText, since that class already owns getBoldFont and getDefaultFont.

The helper must apply the size in COMPLEX_UNIT_PX from Helper.getFontSize, so the sizes stay exactly as they are now. On the range labels, the styling call now comes before setText rather than after. That doesn't change the result, because the typeface and size apply either way. Any file left without a TypedValue use should drop that import, and the other callers need the same swap. A test should check that styleText gives the same typeface, pixel size and colour as the old sequence for both the bold and the default case.